The big-number type is still referred to by the unclear name j5.b_2 in screen code, validators, network configs and crypto helpers. That makes it hard to tell what a value holds. All of these references should use one descriptive money type name.

In this screen lambda, two locals are still typed j5.b_2. One is the holding's units, which is checked non-null as "units" and then formatted with the locale and symbol. The other is the cart line quantity converted by B3.B_2.o for the subtitle. The other touched files refer to the same type as app.money.Money, some through an import and others written inline. This file is probably one of the last places still using the old name. The fix here is to retype both locals as app.money.Money. I keep the fully qualified form and add no import, which matches how NetworkConfigs and Curve25519 write it inline. Nothing else changes: B3.B_2.o, the M8.l_2.e checks and the formatting calls stay as they are.

Other files still need the same renaming so that no j5.b_2 reference remains and the project compiles. No test is needed for behaviour, because the runtime logic stays as it is. The check is that the project builds, and probably that the screen's title and subtitle text come out the same as before.